The community tab shows no posts when the ads request fails or returns nothing. The post list only loads after ads arrive, so in that case the list stays empty and the pull-to-refresh spinner never stops. Load-more has a related problem: a failed page load still advances the page, so the next attempt skips a page of posts. When banners do load, an inserted ad can mix the id, link and image of different banners. I want posts to show no matter what happens with ads, retries to fetch the same page, and each ad to be one coherent banner.

Today getAds() calls getListData(0) only inside success(), and only when resultBean is not null. fail() is empty. So a failed or empty ad response means the list is never requested and finishRefresh is never called. The fix is to call getListData(0) on both paths: in success() after the null check instead of inside it, and also in fail(). I'm leaving the order as it is, ads first and then posts, rather than loading the two in parallel. That keeps adsIndexBean set by the time the insertion code runs whenever ads did load, and it is the smallest change.

Once posts can load without ads, the insertion code has to accept a null adsIndexBean. Right now it does adsIndexBean?.heng?.size!!>0, which would throw. I'll change that to (adsIndexBean?.heng?.size ?: 0)>0, so no ads are inserted when the ad call failed. In the same spot, id, url and pic each pick their own random index, so with several banners one inserted item can combine different banners. I'll pick one random banner and read all three fields from it. I'm keeping the index shift after each insert as it is.

getListData increments page before the request goes out, so a failed load-more leaves the counter one too high. In the failure branch where pageType is not 0, I'll decrement page before finishLoadMore. That means retrying asks for the same page again. The comment on getListData needs to describe this. A test should force ads/index to fail once, open the community tab, and wait until getPostsDatas() is non-empty. That test runs against the stub server. A load-more failure test that checks the requested page would also be worth adding later.